The test helper that reads a view's texts from the rows a RecyclerView shows sometimes misses newly added rows under Robolectric. It reads the children before the list has laid them out. Tests that check list contents should see every row the adapter now holds, so they do not fail at random.

Right now `column` calls `settle()` and then walks `rv.getChildAt(i)` for every child. It collects the text of the view with the given id and skips rows that lack it. The trouble is that after an adapter change the RecyclerView only asks for a layout. Under Robolectric the window's next frame that would do that layout can stall, so the child list is stale and new rows are missing. Settling the looper again probably does not help, because no frame arrives.

My fix is to look at the list before reading it. If `isLayoutRequested()` or `hasPendingAdapterUpdates()` is true, I measure the list EXACTLY at its current width and height and lay it out at its current bounds. This runs the layout in place without changing its size. I skip this when nothing is pending, so lists that are already laid out are left untouched. A test should add rows to the adapter and then check that `column` returns their texts.